Our BaseQuickAdapter subclasses, such as RadioOptionAdapter, extend the raw type, so convert receives a plain Object and every adapter casts it by hand. This loses compile-time checking of item types and produces raw-type warnings. Each adapter should declare its item and holder types.

Right now RadioOptionAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to StudyTopicOptionMapBean before handing it to bindOption. Nothing checks that the list really holds StudyTopicOptionMapBean. A wrong element only fails as a ClassCastException at bind time, and generic calls like getData() or getItem() probably come back untyped too. The same pattern repeats across PullOptionAdapter, CheckboxOptionAdapter, GroupChatAdapter, OrderHeadAdapter and the other adapters. So I am fixing the whole set at once, each with its own bean type and BaseViewHolder.

I parameterise the superclass as BaseQuickAdapter<StudyTopicOptionMapBean, BaseViewHolder> and narrow the convert signature to match, so the override still lines up. The explicit cast inside convert becomes redundant but stays harmless, and I leave it for now to keep the edit small. Callers that pass lists in or read items out may now need typed lists, and any raw casts there probably deserve a look. A compile of the whole project is the real test, plus checking that options still render and keep their checked state.